The quick upload service no longer compiles against the current project APIs. The upload key is built from an AccountUtils accessor that is not the one the rest of the code uses to get the user's email. The raw consumer objects handed to Amplify's storage upload and API query calls do not match the generic Consumer types those calls expect. The Java NotificationManager lookup is nullable in Kotlin. The service needs to build and behave as before: same key layout, same callbacks, same notification channel. Without that, quick uploads cannot ship.

Today QuickUploadService builds the upload key from AccountUtils.showUserEmail(this), then realPath and fileName. It passes UploadProgressConsumer, UploadFileResultConsumer and StorageResultConsumer straight to Amplify.Storage.uploadFile. The availability check passes StorageAvailabilityConsumer and StorageCheckFailureConsumer to Amplify.API.query. The consumer classes probably implement a raw Consumer. BackupTableConsumer, for example, is declared as implementing raw Consumer. Kotlin's inference can't match that to the typed Consumer<T> parameters. The email accessor the code should use is getUserEmail. I want the key to keep the email/realPath/fileName layout and only swap the accessor.

The smallest fix is an explicit cast at each call site: Consumer<StorageTransferProgress>, Consumer<StorageUploadFileResult> and Consumer<StorageException> for the upload, and Consumer<GraphQLResponse<BackupAppTable>> and Consumer<ApiException> for the query. I could instead make each consumer class generic. That touches several Java classes and their accept signatures, though, and UploadService and DownLoadService also need the same casts, so applying one consistent pattern everywhere is less churn. The casts are unchecked. They only hold if each consumer really handles the type it's cast to, and I should confirm that in each class's accept. getSystemService(NotificationManager::class.java) gives a nullable result, so I'll assert it with !!. A null there would already be a broken device state, and failing loudly beats silently skipping the channel.

A test should check that a quick upload sends the right key prefix. It should also check that progress, result and failure callbacks each reach their consumer, and that a storage check with enough space starts the upload.